Our RecyclerView view holders get their view bindings from several different in-house helpers, each imported from a different package and called in a different form. We want every view holder, starting with the video recommendation holder, on one shared view-binding delegate library so binding works the same everywhere.

Today VideoRecommendViewHolder gets its VideoRecommendLayoutItemBinding through viewBindingViewHolder imported from l5. Other holders bring in the same idea from app.viewbinding or plain viewbinding. Some go through ViewBindingHolders, and some go through an object named l_2 imported from l5. Some of these overloads take `this` and others only take the binding class. Keeping several near-identical delegates costs a lot, and it means each holder may handle binding differently. So I am replacing the import with by.kirich1409.viewbindingdelegate.viewBinding and calling viewBinding(VideoRecommendLayoutItemBinding::class.java). The property name and type stay the same, so the rest of the class should not need edits.

Every holder needs the same swap so the old helpers can be dropped later. Before deleting the helpers, I still need to check whether any other caller uses them. I also need to confirm the library dependency is declared in each module's build file. Tests should check that the binding resolves against itemView and that bind populates the views as it did before.